The tools menu shows the wrong entries: it lists a generic tools item and an extra tools item, but it should offer Print, and Copy after a separator when appropriate. Print is also leaving the start menu, so it must be reachable here.

Today `menuSelected` clears `toolsMenu` and adds `MainWindow.getToolsItem(controller)`. It then refreshes that item through `ButtonStateHelper.updateButton` using the controller's settings. When `readers` is non-null or `controller.controller.canUndo()` is true, it adds a separator and does the same for `getToolsExtraItem`. The menu structure is fine. The items are just the wrong ones. The start menu in the file listener now ends with the exit item instead of print, so printing needs a home here.

I'm keeping the structure intact and swapping in `getPrintItem` and `getCopyItem`, each still passed through `updateButton` so its enabled state follows the settings. The condition stays exactly as it is. The file and options menu listeners are being re-pointed the same way. Whether `getToolsItem` and `getToolsExtraItem` still have callers in `MainWindow` needs a look.

A test should open the menu with a null event and no undo available, and expect only Print. With undo available, it should expect Print, a separator and Copy.